The helper code that builds pay-as-you-go wallet entries and request headers no longer matches how the Products model and AppUtils expose their data, so this part of the app fails to compile alongside the updated classes. Those helpers need to read the same values through the accessors the classes now provide. Separately, the Basic authorization header built from the API username and password can end in a line break, which can make requests fail or be rejected. That header should be a single clean line. Everything else, such as which product fields are copied and the expiry and passback timing, must behave as before.

The Utilities object reads a lot of fields from Products with property syntax: price, productDescription, productId, designator, ticketId, fareCode, barcodeTimer, isBRTEnabled, brtTimer and passbackTime. It uses them in getPayAsYouGoObject, getAccountPayAsYouGoObject, handleZeroDollarProduct and the passback eligibility check. The Products model now exposes these values through explicit functions: getPrice(), getProductDescription(), isBRTEnabled() and so on. The other callers are being updated the same way. PurchaseRepository uses setProductId and setKeytype, and the pay-as-you-go fragment uses getDisplayOrder() and isBonusRideEnabled(). Property-style access from Kotlin no longer resolves against those functions, so this file has to call them directly.

For the wallet builders the fix is mechanical, and I want it to stay that way. Each assignment keeps the same target and the same source field; only the accessor form changes. The designator still goes through !! before toLong(), so a product with no designator throws exactly as it does today. I won't quietly make that path null-tolerant here. The expiry is still now plus getBarcodeTimer() times 1000, and the passback check still compares the last activation time plus getPassbackTime() times 1000 against now, using <=. The zero-dollar path still triggers only when getPrice() equals 0f, and it still looks up the wallet rows by getProductId().

AppUtils changes the other way. Where the auth header falls back to Basic with the OAuth key, the code calls AppUtils.getOAuthKEY(). AppUtils now probably exposes oAuthKEY as a Kotlin property. In that case the explicit getter call does not compile from Kotlin, so I read the property instead. The value and the "Basic " prefix stay as they are.

The second header builder concatenates the API username and password from string resources. It Base64-encodes the bytes with Base64.DEFAULT, and that flag wraps long output and appends a trailing newline. Putting that string into an Authorization header embeds a line break in the header value. HTTP clients commonly reject that outright, and a server that does accept it may not match the credentials. Base64.NO_WRAP produces the same encoding without any line terminators, which is what a header value needs. Trimming the result afterwards would also work, but it hides the intent and would still leave internal breaks on longer credentials.

Beyond this file, every other Kotlin caller of Products and AppUtils needs the same treatment to compile. The fragment and repository are already being adjusted, and the new autobuy settings activity reads Products too. Whatever else touches these classes still needs a look, particularly callers of keytype and productId setters and anything that read isAccountBased or the view-pager flag as functions. isBRTEnabled is easy to misread, because it is now a call rather than a property; I should make sure I call the function and don't compare a function reference.

A test should check that the Basic header built from known username and password strings contains no newline or carriage return. It should also check that the value decodes back to the expected credential string. For the builders, a Products instance with known price, description, id, designator, ticket id, fare code, barcode timer, BRT flag and BRT timer should come out with each value in the matching WalletContents field. The test should also check that "stored_value" still maps to the pay-as-you-go type while other types pass through unchanged. It should confirm the expiry equals the activation time plus barcodeTimer seconds, and that a missing designator still throws.